The save listener on the map screen and the rest of the app look up views through a separate ViewIds holder and build places with a class named Location2. Other code also pulls a listener from an unclearly named unnamed package. This indirection is confusing and inconsistent with the standard Android resource ids. The wanted outcome is that views are referenced by their generated R.id values and the place model is simply called Location, with tests updated to match and behaviour unchanged.

Right now SaveLocationClickListener reads the alias EditText and the radius Slider through ViewIds.locationAliasEditView and ViewIds.radiusSlider, then builds a Location2 from the alias, the marker's latitude and longitude, the slider value as a double, and mapFragment.updateTime, and puts it into the result intent under "LOCATION". A blank or whitespace-only alias instead refocuses the field and shows the INPUT_LOCATION_ALIAS toast. None of that logic needs to change; the problem is only the naming layer. ViewIds duplicates what R.id already provides, and the name Location2 is unclear for what is the app's one place model.

The direct fix is to reference com.selmedex.locationalarm.R ids everywhere and rename Location2 to Location, keeping the constructor argument order identical so every call site just swaps the type name. I could keep ViewIds as a thin alias, but that leaves two ways to name the same view, so dropping it is cleaner. MapFragment needs the same treatment for its findCachedView calls, and its MapRadiusClickListener import moves to app.location.map. The R ids must match the names ViewIds exposed, which probably holds but still needs a check against the layouts.

The tests in MapTest and PlacesTest switch to R.id and Location too. They should still pin down that an empty alias keeps the screen open, that a valid save returns result code 1 with a Location carrying alias and radius, and that the parcelable round-trips through the intent under the renamed class.